The Rd-03E ranging parameter class carries duplicate fields for the same values: distance and inching ranges under two or three names, calibration twice, plus fields nothing fills. Readers and settings screens can disagree about which name holds the value. The class should hold each value read from the module once, in the order the read reply gives them, and both Rd-03E ranging screens should use it.

Right now toRadarParams in g_2 copies each read value into several RadarParams fields. minMovingDistance and maxMovingDistance go into movingRangeMin/Max, minDistance/maxDistance and rangeTwoStart/End. The inching range goes into inchingStart/End and rangeOneStart/End. distanceCalibrationParameter goes into both calibration and selectedOption. The copies exist so that whichever name the settings screen writes back from is filled. That masks the real problem: RadarParams has eighteen int slots, and some, like singleValue, are never set here. I'm trimming RadarParams down to one field per value in the reply order: moving range, inching range, unmanned time, the noise coefficient group, rangeThree and rangeFour, the AB filter group, and calibration. Then toRadarParams sets only those fields.

Keeping the aliases in sync is the easier-looking path, but it would leave the ambiguity in place. Every reader of minDistance, rangeOne*, rangeTwo*, selectedOption or singleValue still needs checking and moving to the surviving names. Because RadarParams is Parcelable, the int array shrinks to ten entries, and the constructor and writeToParcel have to keep the same order. A test should round-trip a fully populated RadarParams through a Parcel. It should also check that each read field ends up in exactly its one target.